The container activity that opens pages from fragments is named e_2, and its starter is a_2 with methods a and b. Call sites like the 我的 tab's VIP entry are unreadable. Give the activity, its starter and its methods descriptive names so navigation code can be understood.

Today MineFragment.openVip calls e_2.a(e_2.a_2.b(this), VipFragment::class.java). Going by the class comment, e_2 is the container activity. a_2.b(fragment) is a companion factory for the starter, the starter's own b(key, value) adds an argument, and e_2.a starts the activity with the fragment class name and the arguments bundle. None of these names say what they do. I'm renaming the activity to FragmentContainerActivity, a_2 to Starter, the argument method to put and the launch method to open. I'm also dropping the companion factory b, because the Starter(fragment) constructor does the same job and having two ways to build a starter adds nothing.

What opening a page does stays the same. Only names change, apart from dropping the companion factory b. Every caller needs updating, including PlanPageFragment, OpenWebFragment, PhonePageFragment and the HomeTest assertion. The activity class is renamed too, so any manifest entry that names it probably needs a look. HomeTest should keep checking that the started activity is FragmentContainerActivity and that it hosts the expected fragment.